Some code in OpenCourseItemActivity stores a value in a one-use local variable and passes it on in the very next line. This adds noise to the catalog parsing and to the download-finish callback. Tidy these spots without changing behaviour.

When the response has "catalogList", the parsing code reads it into a local String named catalog. The only use of that variable is to build catalogArray as a JSONArray. In the same way, onFinish puts the result of Comm.getJSONObject(id, this) into a local s and then passes it straight to getJson(id, s). Neither local is used again or checked for null. I can inline both and the code still does the same work in the same order. js.getString still runs before the JSONArray is built, and Comm.getJSONObject still runs after footerLoading is set to false and before getJson.

One risk is tighter nesting making a stack trace less clear, but any JSONException is thrown from the same calls as before, so I accept that. Nothing else in the file depends on these names. No new test is needed. The existing catalog loading and footer pagination behaviour should stay exactly the same, with the same list contents after a load.